The liked-you tab tests repeat the same setup over and over. Each one creates a signed-in user, has a member like them, goes from the splash screen to home, switches to the liked-you tab and waits for the like to be listed. Then, in more than one place, it lays out the list by hand and finds the row for a given user. Copying these steps into every test makes new tests noisy, and any change to the flow has to be made in several places. The tests should read as their intent, with the shared setup written once and behaviour unchanged.

Today two tests in LikedYouFragmentTest each run the same five steps. They call SignedInUser.create(backend), then HomeStart.interact with "like" from the member to the new user's cognitoUserId, then HomeStart.fromSplashToHome(). They select R.id.likedYouFragment on the navigation, and then assert with SignedInUser.idleUntil(20) that the adapter has at least two items. The one-letter-name test goes on to measure the list at 1080 wide exactly and up to 1920 high, lays it out, and finds the position in LikesAdapter.items by cognitoUserId. It then takes the view holder at that position. The private tapLike helper already does that same measure, layout and lookup before clicking. So the row lookup is written twice and the setup is written twice.

I'll pull the setup into one helper that takes the HomeStart.Member who does the liking and returns the HomeActivity once the tab lists the like. It keeps the 20-second wait and the "itemCount >= 2" condition exactly as they are. I won't relax or change them, because the tests depend on that timing. The new user stays inside the helper, since neither test uses it after the interaction. That is why returning just the activity is enough.

For the row, I'll split tapLike. One helper measures, lays out and returns the RecyclerView.ViewHolder for a given sub, and tapLike calls it and clicks its itemView. I'm returning the general ViewHolder type rather than LikesAdapter.UserLikeViewHolder, because tapLike only needs itemView. The one-letter test casts the result itself to read binding.txtName. A typed helper would force the cast on every caller, even on rows that might be of another kind. I could have had tapLike return the row too, but clicking has side effects the name test must not trigger, so lookup and tap stay separate.

There is one small behaviour detail. The old tapLike kept the fragment it read before clicking and returned that. Now I return home.likedYouFragment after the click. That should be the same fragment, because clicking a like probably doesn't replace the tab's fragment. It is still worth checking if the blurred-like test starts failing on a null. The helper keeps the !! on findViewHolderForAdapterPosition. If the user isn't listed, indexOfFirst gives -1 and the test fails loudly there, which is what we want. The one-letter test used to cast a possibly null holder straight away. With the helper it now fails at the !! first, which is still a clear failure.

The imports need a look. The file must import RecyclerView for the new return type. View and LikesAdapter are still used. The other tests that build their own setup, such as the one returning a Triple, can stay as they are unless they clearly match. I won't force them into the helper, because their flow may differ.

No new tests are needed, since this is a pure refactor. The checks to keep are that the blurred like, when tapped without a store, still shows the apps message and no profile, and that "J ..." still shows for a one-letter name. Both should pass unchanged. If either starts failing, the helpers changed timing or state. That shows most likely in returning the fragment after the click, or in the idle wait.